The phone-number field on the phone login screen has no test for pasted or typed input. A full number should be shown spaced as "138 0000 0001" with the cursor at its end. A trailing space added after a short number should be dropped, so "1381" followed by a space reads "138 1". This keeps the display and the cursor predictable.

Only a test changes here. It fixes the formatting behaviour of the field et_phone_num in PhoneLoginActivity. That logic is probably a text watcher that inserts separators, and I still need to look at it to confirm it behaves as expected. Two cases matter. When an eleven-digit number like 13800000001 arrives all at once, the formatter has to insert both separators and put the selection at the end, index 13, rather than leaving the cursor where the raw insert ended. When the user appends a space to "1381", the result must stay "138 1" and not keep the extra trailing space.

I keep it as one Robolectric-style test using the existing open and type helpers in this class. I call field.text.append to add the space directly, because the type helper probably replaces the whole text. The test checks the field's text and selectionStart, not internal state.